The rush-buy goods list fragment talks to the fragment and RecyclerView APIs through unclear single-letter names like g(), h(), b(), f(), q(), r(), m() and a(). Even its doc comment on visibleState says "q() writes 0 and r() writes 1". Nobody reading it can tell which lifecycle step resets that shared flag, how arguments travel, or which list position is reported. I want this fragment, and its sibling list fragments, to read in the standard Android names. That way lifecycle behaviour can be reviewed and maintained without guessing, and nothing the fragment does should change.

Right now the fragment overrides b(Bundle), f(), q() and r(), and each one calls super, and all but b(Bundle) then do a small job. The code works, but the names say nothing, and the comment on visibleState just repeats them.

Going by how each one is used, g and h are setArguments and getArguments. b is onActivityCreated, f is onDestroyView, q is onResume and r is onPause. m is the last visible item position, and a on the RecyclerView is addItemDecoration. I'll rename every call and override to those framework names, and I'll reword the visibleState comment to say onResume and onPause. I'm not adding wrapper methods or aliases. Layering readable helpers over opaque names would leave the overrides unclear, and the @Override annotations are what matter here. With real names, the compiler confirms that each override actually hooks the intended lifecycle callback.

The sibling fragments need the same treatment, so the whole family reads the same way. That covers the nine-nine list, the today category fragment, and the new-arrivals fragment. One wrinkle there is a class that already has its own getActivity() returning a host activity. Once the framework's getActivity() is in use, that method would collide with it, so it has to move to a different name such as getHostActivity. I still need to check its interface and callers. I also need to check the rest of the project for any remaining callers of the old short names.

Behaviour must stay exactly the same. A test should check several things:
- After onResume runs, visibleState is 0, and after onPause it is 1. The last instance to run either method wins, because the field is static.
- The TabIndicator passed to newInstance comes back out of getArguments under "indicator" in inflateLayout.
- Views are unbound in onDestroyView.
- The non-first-load path passes findLastVisibleItemPosition() to updatePosition.